The phone test driver can reach the main menu, but it cannot get into a level and play it in a controlled way, so the rules of movement, tiles, monsters and lives have no tests. I want tests to be able to start any stage of the first environment, get past the "Press 5..." prompt and the first help page, and stop the game loop so they can step frames themselves. They also need to put Fony on a given cell with a given heading, read back his cell, and keep a key held down. Without this, gameplay checks depend on timing and break easily.

Today the helper drives the game through key presses and waits (`toMenu`, `choose`, `press`, `waitFor`) and through reading, setting and calling by name with `get`, `set` and `call`. Every press also releases the key, so nothing can test behaviour that depends on a key being held, such as `BoardLogic.turnDirection` while '3' is down. The running game loop advances the level in real time, so any assertion about Fony's exact position or score after a number of steps is a race. To start a later stage through the menu, that stage probably has to be unlocked, and only stage 0 of a fresh game would be reachable.

So I'll add `toLevel(stage)`. It goes to the menu and sets `GameData.visited[0][stage]` so the stage can be picked. It chooses item 1 for a new game. For a stage above 0 it moves right twice, up once per stage and left twice, which probably matches the layout of the level picker. Then it presses FIRE and waits until the screen is `BoardLogic` with `screenState` 1. `play` presses '5', and presses it again only if `screenState` is 6, because the help page does not always open. `freeze` sets `Fony3DFruities.screenState` to -1 so the loop stops driving the level. The short pause lets a frame already in flight finish. `tick` then calls `BoardLogic.tick` with the play canvas as the loop does. I'd rather reuse that path than fake key timing, because it keeps the test on the real frame code. `place` and `cell` work in units of 500 per cell. `cell` is meaningful only when Fony is exactly on a cell, since it divides by 500. `hold` sends keyPressed with no release.

Pausing also needs a fix. `pauseApp` should save and stop even when the current displayable is still shown, so `pauseGame` takes a flag: true from `pauseApp`, false from `hideNotify` in `BoardLogic` and `Config`. The tests should pin down the start flow through the prompt and help page, the camera cycling, held turning, stepping along the grid, and the rules for entering tiles.